The sprite views no longer build against the current Graphics interface. The aggressive enemy view, and the other enemy, dynamite, explosion, laser and tile views, still draw through a scaled-image call name that the graphics layer apparently no longer provides under that name. I want every view to use the graphics layer's current image-drawing call. Each sprite must still land on the same screen rectangle, taken from the same region of its sheet, as before. Until then the game cannot be built or run.

In AggressiveEnemyView, every draw goes through g.drawScaledImage with a destination rectangle followed by a source rectangle. That covers the question-mark sprite while scattering, the enlarged paused sprite, the normal rotated sprite and the explosion frame. The graphics layer probably exposes this operation as a drawImage overload with the same nine arguments now, so these calls no longer resolve. The other views changing alongside use the same pattern, so they move together. LevelSelectScreen also picks up renamed settings, sound and progress accessors.

I am switching each call to drawImage and leaving the arguments exactly as they are. I could keep a drawScaledImage alias in Graphics instead, but that leaves two names for one operation, and every caller has to be touched anyway. The real risk is overload resolution. I still need to confirm that the nine-argument drawImage keeps destination x, y, width, height ahead of source x, y, width, height, with the same meaning. If it takes them in another order, every sprite would silently mis-crop rather than fail to compile. The save, rotate and restore calls and all the offsets stay as they are.

A test with a recording Graphics should pin down the following for this view. The normal sprite is drawn at halfSize*2 from a 64×64 source at 0,0. The paused sprite is 30 px larger and shifted 15 px up-left. The scatter marker is 40×40 at screenX + 30, screenY - 25 from a 30×30 source. The explosion is 192×192 at an offset of minus 64, taken from the 128 px cell at column*128, row*128.